Tapping a non-video news item calls a `VideoActionCallback` method named `onCategory`. That name suggests navigating to a category, but the call actually opens a news item by its id. The callback should carry a name that says it opens the news detail, so hosting activities and the many click listeners read correctly and are less likely to be wired up wrongly.

In `OwnerItemClickListener` the owner is cast to `GridSubCateFragment` and its activity is used as the host. An item whose `dbCatDisplayUrl` is non-null and contains "video" in any letter case goes to `MessageCallback.onMessage`. Every other item, including one with a null URL, goes to `VideoActionCallback.onCategory`. Both receive `dbNewsId`. The method's only job here is to show one news item by id, so `onCategory` misdescribes it. I will rename it to `onNewsDetail` and keep the same argument and the same branching. Adding a second method alongside the old one would leave two names for one behaviour, so a straight rename is cleaner.

The rename has to reach every caller. That includes the other click listeners, such as the hot-news, search, most-viewed and same-tag ones, and the comments that mention `onCategory`. It also has to reach the interface itself and every activity that implements it, which I still need to check across the project. The routing should stay exactly as it is. A host that does not implement the needed interface still throws `ClassCastException`, and the tap is swallowed. A test should check that a non-video item, including one with a null URL, reaches `onNewsDetail` with its `dbNewsId`, and that a URL containing "Video" still goes to `onMessage`.